The NFC reader's "Etiqueta leída" card shows a tag's writability as "Protegida contra escritura: sí/no". That double-negative phrasing is awkward to read at a glance. The card should state it positively as "Se puede escribir", saying "sí" when the tag accepts writes and "no" when it is read-only, so users immediately know whether they can write to the tag.

Right now the tag summary on the reader screen ends with "Protegida contra escritura: no" for a writable tag and "Protegida contra escritura: sí" for a locked one. The ID, type and "Tamaño: N de 137 bytes" parts come before that field in the summary, and I leave them alone. The wanted wording asks the opposite question, so the yes/no value has to flip along with the label. A writable tag now reads "Se puede escribir: sí" and a read-only tag reads "Se puede escribir: no". The risk is renaming the label while keeping the old boolean, which would report locked tags as writable. The label probably lives in a Spanish string resource, and any other locales need the same rewording and inversion; that still needs a look.

In NfcScreensTest I pin both states. The full-text equality on the second entry of cardTagRead covers the writable case with "sí". The read-only tag test checks that the text ends with "Se puede escribir: no". The clear-menu check afterwards stays as it is.